In CarEffectSystem's setup, the player car's 3D model component sits in a local called `trail`. That name is misleading because the object is the car's model, not a trail. This is part of a readability cleanup that gives locals names matching what they hold, so later readers aren't misled.

Right now the setup method takes the MODEL3D component from the player car, casts it to ComModel3D, and stores it in a local named `trail`. It then calls getObject3d() on it and throws the result away. The name suggests a trail or skid effect. That is confusing next to the EffectSkidMark built a few lines later, which could read as though the two are linked. I'm renaming the local to `playerModel` so it says what it is, the same way the collision component is already named in mPlayerCollision.

I'm leaving the discarded getObject3d() call alone. Taking it out would change behaviour if the getter does any lazy work, and I haven't checked whether it does, so that needs a separate look. The rename is local only and nothing outside the method refers to it. The same cleanup renames unclear locals and parameters in other handlers, such as the collision handler's argument and its buff variable. A compile is enough to check this; no new behaviour needs a test.